The class screen misbehaves after its pager is rebuilt. When the pager is rebuilt, for example by event 1099 to leave the no-class layout, the pager and tab often jump to a different page instead of staying on the one the user was viewing. The rebuilt pages can also misbehave, because they are tied to the host activity rather than to this screen. Separately, after event 1073 switches the class, the title updates, but the header's left button still opens ClassInfoActivity for the old class. The screen should stay on the visible page and open the class that is currently shown.

Today `currentPosition` is assigned inside `getItem`. The field's own comment admits that this holds the last page the adapter built, not necessarily the visible one. The pager builds neighbouring pages ahead of time, so after the first layout this field can point at a page the user never chose. `showClassPager` then restores the pager and tab to that wrong index. I will stop writing `currentPosition` from `getItem`. Instead, `showClassPager` will read `pager.getCurrentItem()` before it installs the new adapter. It should only do this when `pager.getAdapter()` is non-null. On the first build there is no meaningful current item, and the field keeps its existing value, initially 0. I will also update the field's doc comment to match.

The adapter is currently built on `getActivity().getSupportFragmentManager()`. These pages are nested inside a fragment, so they belong on `getChildFragmentManager()`. On the activity's manager, the page fragments outlive this fragment's view and are tracked alongside the activity's own fragments, and a fresh adapter may find and reuse stale instances. That is probably part of the odd behaviour after a rebuild. Keeping the activity manager and merely fixing the position would leave that problem in place. The method comment mentions the activity's fragment manager, so it needs the same update.

For event 1073, the handler splits `classInfo` and sets `centerTitle` from `classInfos[1]`, but it never touches `currentClassId`. The `onClick` for `common_header_left_button` therefore sends a stale `KEY_CLASS_ID`. I will assign `classInfos[0]` to `currentClassId` there and update the comment in `onClick` to say the id can also come from that event. Tests should cover two cases. First, with page 0 visible, triggering the 1099 rebuild must leave both the pager and the tab on page 0. Second, after a 1073 event, tapping the left button must start ClassInfoActivity with the new class id.